Robolectric tests that drive the app's screens and services leak broadcast receivers into later tests. The process-wide LocalBroadcastManager keeps receivers registered by earlier tests' activities and services. Each test should begin with a clean broadcast state, as a fresh process would, so that results do not depend on test order.

Host is the test helper that plays Android's part for the app's services under Robolectric. Its constructor only registers AudioService and AudioCacheService as bindable. LocalBroadcastManager is a singleton cached in a static field. Robolectric gives each test a new application, but it probably does not reset this support-library static. That means receivers from a previous test's Episode screen or services stay registered and can still receive broadcasts meant for the next test. The new tests already tear down screens and services in @After. Still, a failed test or a missed unregister leaves receivers behind.

Tracking every registration is fragile. Instead, I'll null the static mInstance with ReflectionHelpers when a Host is built, so that the next getInstance creates a fresh manager bound to the current application. This depends on the field keeping the name mInstance in the support-library version we use, which still needs a check. A test should show that a receiver registered in one test never hears a broadcast sent in the next test.